The departure-time service no longer fits the shared service and pending-action code it is built on. Timer profiles are now keyed by their typed profile id rather than plain strings. Setting profiles should hand the caller the resulting departure-time action directly. Helper calls and constructor arguments must match their current names. Two behaviours also need fixing. A report request that comes back empty (HTTP 204) should count as "no report" rather than a success with nothing in it. A pending action that returns without a status should count as vanished. Without this, the service cannot build or report state correctly.

Right now `RemoteDepartureTimeService` is written against signatures that have moved. `setProfiles` and `findOperationForTimers` take `Map<String, TimerProfile>`. `setProfiles` completes with a `PendingActionFuture` and reports failures through `postCompleted`. It also builds `ActionRequest` with `operationId`, `supportsUtcDateFormat` and `securePIN`. `ActionRequest` now names these `actionOperationId`, `supportsUTCDateFormat` and `securityToken`, so those arguments need renaming. Elsewhere in the file I use `getOperation(isGranted = ...)`, the free function `convert(result)`, `TimersAndProfilesReport.DESERIALIZER` and `pendingActionDeserializer =`. The heating and plug-and-charge services are being moved to the same renamed APIs, so this service has to follow them.

Most of the work is mechanical. Failures go through `deliverFailure(error, completionHandler, completion)`. Error conversions use the `convert()` extension on the failed result. `getOperation` takes `onlyIfGranted`. The report deserializer is `TimersAndProfilesReport.Deserializer`, and the coordinator argument is `actionDeserializer`. The operation chosen in `setProfiles` is read through `.id` rather than `operationId()`. The `completion` type becomes `Result<RemoteDepartureTimeAction, MBBError>`, matching the heating service's change to return its action type. I drop the unused imports of `PendingActionFuture` and `postCompleted`.

Typed profile keys need some care. `timer.profileId` is still compared as a string, so a direct `profiles[profileId]` lookup no longer type-checks. I could change `Timer` to carry a `TimerProfileId`, but that spreads into parsing code I don't want to touch here. Instead I match the entry whose `key.value.toString()` equals the timer's profile id. That is a linear scan, which is fine for the handful of profiles a vehicle holds. A programmed timer whose profile isn't found still fails the whole lookup, and later timers are still not checked, as before.

The report path is the behavioural fix. A 204 parses to a null result, and today that null is passed straight through as `Success`. I want `Success(null)` mapped to `Failure(MBBError.ResourceGone(...))` with the reason "No timers and profiles report.". The report Loadable probably treats `ResourceGone` as "no report" rather than as an error. That is worth confirming in the Loadable handling, and I'll note it in a comment. Non-null successes pass through unchanged, and failures are rewrapped with the same error.

In `refreshPendingAction`, `pendingStatus` can apparently be null now. `PendingActionCoordinatorRefreshResult.Status.Success` needs a real status, so a returned action without one should be reported as `Vanished`, the same as when no action comes back at all. That keeps the coordinator from holding an action it can never finish.

Tests should cover three cases. First, the report request: a 204 reply should give `ResourceGone`, a populated body should give `Success`, and a failure should keep its original error. Second, `findOperationForTimers` with `TimerProfileId` keys. A programmed timer whose profile has an auxiliary heater source should pick `P_SETTINGS_AU`. A missing profile should fail. No heater source should leave `setProfiles` on `P_SETTINGS_EL`. Third, a pending-action refresh where the returned action has a null `pendingStatus` should yield `Vanished`. Callers of `setProfiles` and `findOperationForTimers` elsewhere still need updating to the new map key and completion types.